The party effects command hard-codes 50 as the fallback proximity range whenever "party.effects.proximity-range" is missing from the config. This magic number should come from the project's shared defaults, so the value stays consistent wherever proximity is used and lives in one place.

In PartyEffectsCommand, the proximity range is read with getInt("party.effects.proximity-range", 50). The literal 50 is a bare default. If anyone changes the intended default elsewhere, this copy drifts unless they remember to update it too. The project is already moving literals like this into shared holders; the friend nickname check, for example, is switching to InputValidator.MAX_NICKNAME_LENGTH. I'll follow the same pattern here by importing com.torvovio.utils.Constants and using its PROXIMITY_RANGE as the fallback.

Constants.PROXIMITY_RANGE should hold 50 so behaviour stays identical. I still need to check that the constant exists with that value and is an int. If proximity-range defaults appear in other places, probably in proximity checks inside the effects logic, they should point at the same constant. The proximityRequired read and its default of true stay as they are. A test should confirm that an unset config key still yields a range of 50 and that an explicit config value still overrides it.